The network list and settings screens have three visible faults. A row whose network drops out of range loses its frequency line, and the line never returns once the network is back, because list rows are reused. If the user denies location permission, the list asks again on every resume, trapping them in a prompt loop. Leaving Settings after changing the aggression level never triggers a fresh candidate scan. Wanted: rows show frequency, MAC and IP whenever they apply, a denial is respected for that screen, and a changed level asks for a new candidate on exit.

`NetworkListItem.loadView` only shows the MHz line when `getRssi() > -100` and otherwise calls `setHidden` on `display_scan_item_property_4`. Nothing ever sets it visible again. Rows are recycled, so once a view is hidden it stays hidden for whichever access point binds to it next, even one in range. The connected branch writes MAC and IP into `property_4` and `property_5` without restoring their visibility either. `AccessPointView`'s `setMacAddress`, `setIPAddress` and `setMHZ` have the same gap. The fix is to make visibility explicit whenever text is set, rather than relying on a fresh inflate.

`FusedActivityBase.mayRequestLocation` runs on every resume. Whenever coarse location is not granted it calls `requestPermissions`, so after a denial the dialog comes straight back. I'll keep a per-screen `_locationDenied` flag. It is set in `onRequestPermissionsResult` when the location request code comes back without a grant, and `mayRequestLocation` skips the request while the flag is set but still returns false so no scan starts. I prefer this to reasoning about `shouldShowRequestPermissionRationale`, because it is simple and scoped: a new screen instance asks again. That probably includes one recreated after rotation, which seems acceptable.

`DialogSettings` writes the level to preferences as the slider moves, and `onStop` compares `_currentAggression` with the stored level. The two always match, so the refresh broadcast never fires. I won't delay the write, because the existing slider test expects the stored value and broadcast immediately. Instead I'll capture `_startAggression` in `onStart` and compare against that. `openFromMenu` in the settings test has to return the `ActivityController` so the test can drive pause and stop.

For the tests, one inflates `display_scan_list_item` and binds an `AccessPoint` with frequency 2412 and no RSSI yet, which probably reads at or below -100. It expects the frequency view to be GONE. After `addRssi(-50)` and a rebind on the same row, it must be VISIBLE and read "MHz: 2412". Another denies the permission, sets up `NetworkList`, and checks the last request was for coarse location. It then feeds a denial to `onRequestPermissionsResult`, pauses and resumes, and asserts with `assertSame` that no newer request was made. The settings test clears broadcasts, pauses and stops, and expects exactly one `SCAN_BECAUSE_WE_SAID_TO` broadcast.